The lobby instrumentation tests do not run the real app. The comment on the test class says MainActivity did not compile on this branch, so the test rebuilds Home, CreateJoinLobby and Lobby in its own NavHost inside an empty ComponentActivity. It also sets up RetrofitClient by hand. MainActivity now builds, so this copy of the routes can drift from the real app and hide wiring bugs. The tests should launch the actual MainActivity with a stored token and join the lobby by code from Home, the way a user does. Each test should leave no activity running behind it.

Today LobbyScreenTest uses createAndroidComposeRule<ComponentActivity>(). Its enter helper calls compose.setContent with BebinimTheme and a NavHost rooted at Screen.Home.route. That NavHost wires HomeScreen, CreateJoinLobbyScreen(nav, token) and LobbyScreen with the lobbyCode argument, "as MainActivity writes them". setUp also calls RetrofitClient.init(context) before it registers an account and saves the token through TokenManager. The setup existed only because MainActivity did not compile. Now that it builds, the copied graph only tests a guess at the app's navigation, theme and startup. It does not test what ships.

I want enter to start the real activity. ActivityScenario.launch(MainActivity::class.java) does that. The rule then becomes createEmptyComposeRule(), which gives me finders and waitUntil for whatever Compose hierarchy is on screen without owning an activity. I keep the scenario in a nullable field. tearDown closes it first, then closes the other LobbyClient and disconnects WebSocketManager. Otherwise an activity started in one test could stay alive into the next and keep its own socket or view model state.

I could have kept createAndroidComposeRule<MainActivity>(). I decided against it because that rule launches the activity before @Before runs. At that point the token is not yet saved, the lobby guide is not marked seen, and the alias prefs for the code are not written, so MainActivity would start up without a stored token. Launching inside enter keeps the current order: the stub is reset, the account is registered, the token is saved, the lobby is created, the stored alias is optionally written, and only then does the app start. The storedAlias=true path still works because the prefs write happens before launch.

I drop RetrofitClient.init(context) on the assumption that MainActivity or the Application already initialises it during startup. That needs a look. If the init lives elsewhere, for example in a screen the test never visits, the Accounts and LobbyClient paths are unaffected but app requests could fail. The imports for NavHost, composable, rememberNavController, Screen, BebinimTheme and ComponentActivity go away. I also import hasContentDescription directly instead of using its fully qualified name inside waitForDescription.

Another likely change is that MainActivity decides its start destination from the stored token. If it ever shows a login screen or a splash before Home, joinAgain may need to wait for Home before it looks for the join control. The existing waits with 10_000 ms timeouts probably cover a short splash, but I should confirm where MainActivity lands when a token is already saved. The class comment needs rewriting too, since it no longer describes a hosted copy of the routes.

The tests keep asserting the same Issue 4 behaviours against the stub with the second member. Now they also pin down that MainActivity's real navigation reaches the lobby from Home by code, and that a stored token skips sign-in. They also check that a stored alias skips the alias dialog when the app starts normally. Each test must close its scenario, so the runs stay independent.